ConfigItem.equals compares icon, title and description through an unclear helper, h.a from z5. This makes the equality logic hard to read and to trust. It should use the standard Kotlin null-safe equality helper used elsewhere in the codebase, with exactly the same results.

Today ConfigItem.equals compares option directly, then calls h.a for icon, title and description and returns false at the first mismatch. The name h.a says nothing about what it does. From how it is used, it is probably a null-safe equals. The same opaque helper appears in ItemClickListener, ObserverWrapper and others; in ItemClickListener h.e and h.d serve as null checks. The wider effort moves all of these to kotlin.jvm.internal.Intrinsics. In ConfigActionHandler, a Checks.areEqual call is also switched to Intrinsics. So here I swap each h.a call for Intrinsics.areEqual and replace the z5.h import. The option check stays untouched.

I am not writing my own null-safe helper or using Objects.equals. Matching the Intrinsics calls used elsewhere keeps every file on one dependency. The key edge case is when either field is null. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. This should match h.a, though that still needs a look. A test should pin down that equal items with null descriptions compare equal. It should also check that items differing only in title do not.